The binding class for the account card slider info item gives its views generic ordinal names: rootLayout, firstText through ninthText, and iconImage. Nine of those fields are the same FbsTextView type. As a result, neither readers nor the compiler can tell which one holds the title, a label or a value. The fields and the matching constructor parameters should instead be named for the role each view plays in the card (container, primary text, secondary and tertiary label/value pairs, subtitle, title, details button, footer and info). That way call sites read clearly, and a mix-up is easier to spot.

Today ItemAccountCardSliderInfoBinding declares eleven public final fields. There is one ConstraintLayout, one ImageView, and nine FbsTextView fields named firstText to ninthText. The constructor takes them in a fixed order, calls super with _bindingComponent, _root and 19, and then assigns them straight through. The existing comment already points at the risk. Nine parameters share one type, so swapped arguments compile silently and bind the wrong views. The ordinal names make this worse, because nothing in "fifthText" tells a caller or reviewer what it should hold.

I want to rename each field to its role, in the same order. rootLayout becomes containerView and firstText becomes primaryTextView. secondText and thirdText become secondaryLabelView and secondaryTextView, and fourthText and fifthText become tertiaryLabelView and tertiaryTextView. sixthText becomes subtitleView and seventhText becomes titleView. iconImage becomes detailsButton, and eighthText and ninthText become footerView and infoView. The same goes for the constructor parameters, so that each name carries through to its assignment. Before I commit to these names, I need to check each one against the layout and against what AccountCardSliderInfoViewModel writes into it. Otherwise I only trade meaningless names for misleading ones. The ImageView in particular needs a look: I am calling it detailsButton on the assumption that it acts as a tap target and is not just decoration.

I am deliberately keeping this a pure rename. I could reorder the parameters, or split the constructor so that same-typed views can't be swapped. But the subclass that builds this binding passes views from its bindings array in a fixed position order. Changing the order or the signature shape would mean reworking that mapping as well. Keeping the order identical means only names change. The super call with 19, the field types and setViewModel all stay as they are. The same kind of renaming is going into other binding classes in this effort, such as the transaction item and the pre-creating-account screen, so this class follows the same approach.

Anything that refers to the old names has to move in lockstep. That includes the implementation subclass, which assigns and clears tags on these fields and sets their text in executeBindings, and any fragment, adapter or view holder that reaches into the binding directly. Because the fields are public, a missed reference shows up as a compile error and not as a runtime bug, which is reassuring. The real danger is a subclass or caller that gets updated by position and pairs a name with the wrong view.

A test should inflate the binding and assert that each renamed field is the view with the expected layout id. For example, titleView should be the title view and detailsButton the image. It should then set a view model and check that title, subtitle, the label/value pairs, footer and info each show the matching view-model value. That pins down that the renaming did not quietly swap two FbsTextView slots.